After a firmware download succeeds, the upgrade screen sometimes misses early progress or status from the bootloader. Replies can arrive immediately after programming begins, before the screen is listening. The screen should reliably show every programming step from the very start.

Right now, in the download task's onComplete, the success branch sets the status text and turns step 0 green. It then calls BootloaderController.startProgramming with the downloaded bytes and the firmware version, and only afterwards registers the ProgressListener. Replies from the device may come back at once. Any callback fired in that gap has no listener to receive it, so the UI can stay stuck or skip a step. The listener also keeps state in its programmingStarted flag, so a lost first event can leave it in the wrong state.

The fix is to register the listener first and call startProgramming last in the success branch. I'll update the comment to explain the ordering. The failure branch stays as it is. I'd rather fix the ordering here than have the controller buffer events. The controller's internals, and whether it calls the listener on another thread, still need a look. A test should stub the controller to fire a progress callback synchronously inside startProgramming and check that the listener receives it.